The gold/xu resource info popup does not fit the shared info-popup drawing used by the other item popups. It sizes itself with its own method and its own width, height, icon-spacing and icon-height values, so the common popup drawing does not pick up its text or size. It should lay out and size like ItemHintPanel.

Today ResourceInfoBox builds its lines and measures them in computeSize. It adds padding to the width of the first two lines, which sit beside the icon. If extraHeight is over 30, it replaces one 18-pixel row with that height. It stores the result in boxWidth and boxHeight. The base Mail class now has a single hook, buildLines. It has shared width, height, iconWidth and iconHeight fields, and drawItemAt calls buildLines when lines is null and then uses width and height to place and clamp the panel. Because this class uses a different method name and separate fields, its layout is never used by that path.

I am renaming computeSize to buildLines so it overrides the base method. I am also switching to iconWidth, iconHeight, width and height, rather than adding glue that copies values across. ItemHintPanel gets the same treatment, which keeps the popups consistent. The measuring logic stays as it is: the icon width applies only to lines at index 0 and 1, and the height rule still uses the strict greater-than-30 test.

Callers of computeSize, and any local declarations of padding, extraHeight, boxWidth or boxHeight, probably need updating. I still need to check them. A test should call drawItemAt on a ResourceInfoBox whose lines is null. It should then check the two lines, a width of the widest line plus the icon width plus 20, and a height that includes the tall-icon adjustment.